The RN bridge classes contain local names that tell a reader nothing, such as a result map called `createMap` in `UserIdSuccessConsumer`. The other bridge modules have similar unclear names. Rename these so the code reads clearly. Nothing the JavaScript side sees should change: map keys, values and promise behaviour stay exactly as they are.

In `UserIdSuccessConsumer`, the success path builds a `WritableMap` with `Arguments.createMap()`. It fills in `userId`, `isBinded`, `isVerified`, `phoneNumber` and `errorMessage` from the `AccountInfo`, then resolves the promise with that map. The local variable is also called `createMap`, the same as the factory method that makes it. That is confusing, and it says nothing about what the value holds. I'll rename it to `map`. I'm not making it more specific, because `UserInfoListener` has the same pattern and one consistent name across both listeners reads better. The early reject path, the keys, the value types and the call order all stay the same.

This is a pure rename inside one method, so nothing outside the method needs to change. The same sweep also fixes unclear names in `UserInfoListener`, the Google and BLE managers and `LenovoIdManagerRN`. If there is a test, it should check that the resolved map still has the same five keys with their current values, and that the reject path is untouched.